The layout code in the page views passes bare numbers to ConstraintSet calls, such as 1 and 2 for the sides and 0 for the parent. A reader has to know the library's internal values, or lean on a comment, to understand what is anchored where. The constraints should say what they mean, while the on-screen layout stays exactly the same.

In PerformancePage, the layout method wires the toggle button's left edge to the parent's left edge with a computed padding. It wires the label's left edge to the toggle's right edge, and centers both views vertically in the parent. All of this uses the literals 1, 2 and 0. A Chinese comment explains that 1 means left and 2 means right, and nothing explains that 0 is the parent. The same pattern appears in MaskPage, NodePage and NodePage_XYZ, so I'm changing them together for a consistent result.

I'll swap each literal for the named ConstraintSet field: LEFT, RIGHT and PARENT_ID. These fields hold the same values the literals do, so the layout doesn't change. Widths, heights, margins and the padding calculation stay as they are. I'm keeping LEFT and RIGHT rather than switching to START and END. That would change behavior under right-to-left locales, which is a separate decision. The old comment can stay. If there is a test, it should confirm that the views land at the same positions as before.